The session screen doesn't react when the attachment panel is shown or hidden, so the input bar probably drifts out of step with it. The screen should respond to those changes. Its one-off inline handlers should also match the named, activity-bound listeners it already uses.

Right now the title update after a thread target resolves is an inline Runnable posted through runOnUiThread, because that method may run on a network callback thread. Every other listener in initListener is already a named class that takes the activity, such as SessionClickListener, PersonSelectCallback and VoiceRecordCallback. I'm moving the title Runnable into that same form. The inline version reads sessionName when it runs, not when it is posted. The named version has to keep that by reading the field from the activity inside run, not copying it in a constructor.

The attachment panel gets no visibility callback today, so the activity never hears when it opens or closes. I'll register a listener bound to the activity in initListener. I still need to check that the panel exposes setVisibilityCallback and what callback shape it expects. The settings edit toggle gets the same extraction. Its state still lives only in the button text, so the extracted listener must compare against the same edition string.

Tests should pin down three things. The title shows the latest sessionName and is set on the UI thread. The input bar responds both when the panel shows and when it hides. The settings toggle still swaps text and colour, logs the right analytics event and calls setEditMode.